When authentication to the Oracle Storage Cloud service fails, the session that was opened for it is left open and stays assigned. It should be closed and cleared whenever authentication does not succeed, so connections are not leaked and a later attempt starts from a fresh session.

Right now the authentication block calls session.auth() with a keep-alive that re-authenticates on UNAUTHORIZED. It throws IOException when the reply is unsuccessful, and it wraps RetryException and InterruptedException in an IOException after logging. On every one of those failure paths the session object stays open and the field still points to it. So resources leak, and code that checks session later probably treats a half-authenticated session as usable. Any unchecked exception escaping auth() has the same problem.

Closing the session only in the catch block would miss the explicit IOException throws and any unexpected runtime exception. So I'll set a local authenticated flag to true as the last step of the try. A finally block then closes the session and nulls it whenever the flag is false. This covers every exit path without repeating cleanup code. The success path is unchanged, and the logging after the block still runs. A test should force an unsuccessful auth reply and a RetryException. It should then assert that close() was called, that session is null, and that IOException still propagates.